The screens still pass the navigation library's controller type (the unclearly named p2.q_2) through their constructors and fields, and reach into its opaque members. The login redirect calls `e(...)` and the reload key reads `nav.f`, so it is hard to tell what navigates and what counts reloads after the signed-in user changes. I want these screens to depend on the app's own navigator, with clearly named navigation and reload operations. Navigation, the login prompt and the reload-on-user-change behaviour must keep working exactly as now, without the library type threaded through UI code.

Right now `ScreenTabsContent` takes a `p2.q_2` as `first` in both its kind-0 and kind-1 constructors and stores it as an `Object`. The kind-0 and kind-1 branches cast it back to `p2.q_2`, then cast that again to `app.ui.schedule.AppNavigator` to build `SearchItemLambda`. That second cast only holds because `AppNavigator` currently extends `p2.q_2`. The same library type runs through `FavoritesItem`, `SyncOnChange`, `SeriesListSlots`, `ItemsContent` and `BookDetailItem`. `UiComponents.checkLoggedIn` opens the login screen with `navController.e(LoginRoute.INSTANCE)`, and the retry effect keys on `((G.i0_2) nav.f).h()`.

Those one-letter members are the real problem, because nothing says `f` is the reload counter. I could leave `p2.q_2` in place and add comments, but the screens would stay tied to the library and the `AppNavigator` cast would still depend on that inheritance. Instead I detach `AppNavigator` from `p2.q_2` and give it its own `reloadSignal`, created with `G.d_2.N(0)` and documented as counting `reset()` calls. UI code then takes an app-side `app.ui.schedule.NavController` that offers `navigate(...)`. It has to accept routes like `LoginRoute`, and it probably has to extend `AppNavigator` so the existing cast in `ScreenTabsContent` stays valid. I still need to check that it really does.

Both `ScreenTabsContent` constructors that set kind 0 and kind 1 must take the new type, so the casts in those branches cannot fail. Kind 2 stores Lists and is unaffected, though the field doc needs rewording. The composer's `i(navController)` change checks compare the controller instance, so callers must keep passing one stable controller, or remembered callbacks will be rebuilt. In `UiComponents` the retry key switches to `nav.reloadSignal`, and `checkLoggedIn` switches to `navigate`.

Every class listed above needs its field, constructor and local casts retyped. The code that constructs the controller and hands it to these screens also has to change, and I still need to find it. Tests should cover four things. Building kind-0 and kind-1 content and invoking it must not throw a cast error. `checkLoggedIn` with an empty token must send the message, navigate to `LoginRoute` and return true. A `reset()` must bump `reloadSignal`, so keyed screens load their data again.